PaymentRepository.getPaymentMethods, like the other repositories, calls things by unclear short names such as disposables.c and .e, and builds its request bean with no type argument. The code is hard to read and the request type goes unchecked. It should read in the project's usual RxJava and typed-bean style, with the same behaviour.

Right now getPaymentMethods gets a request bean from RequestBeanMaker.getRequestBean() with no type argument and sets a PayListQuery on it. It wraps orderService.getPaymentMethods through RxUtil.wrapRestCall and subscribes with .e, then hands the disposable to disposables.c. What c and e stand for is unclear. Judging by the other repositories, e takes the success and error lambdas, and c adds the result to a CompositeDisposable. StarDetailRepository already calls .subscribe with a success lambda and an error lambda, so the reading fits. The cleanest step is to use the usual names, add and subscribe, and to give the bean a type with getRequestBean<PayListQuery>(), so a wrong parameter type fails at compile time instead of reaching the server.

The same cleanup runs across OrderRepository, NovelRepository, BannerPresenter and StarDetailRepository, so this method should match them. The callback wiring stays the same: onLoaded on success and onError on failure. The request id and the "getPaymentMethods" tag stay as they are. The priceId and type fields on the param also stay as they are. I still need to check that orderService.getPaymentMethods accepts the typed bean. A test should check that a successful response reaches onLoaded, that an error reaches onError, and that the subscription ends up in disposables.